The constructor of the swim indoor detail binding clears the lookup tags of its views with one hand-written setTag(null) call per view field, from barrier to viewPager. Every time a view is added to or renamed in the layout, this list has to be edited to match. If one is missed, that view keeps its binding_N tag and could be matched again later. The tag clearing should cover every view the binding found, with no per-view bookkeeping, and behave the same as it does today for the views already listed.

Right now the constructor passes views cast from the bindings array up to the superclass, with indices running to at least 47. It then calls setTag(null) on each named field one at a time. After that it stores itself on the root under R.id.dataBinding and calls invalidateAll. The only purpose of those calls is to remove the binding_N tags that mapBindings used to find the views. The list has to mirror the layout by hand, and that is where drift can creep in.

I plan to loop over the bindings array itself and clear the tag on every entry that is a View. The instanceof check skips null slots and anything that is not a View. The array is the one source that mapBindings fills, so it is more complete than any list of fields. Keeping an explicit list, even a regenerated one, keeps the same drift risk.

There is one difference to weigh. The loop also touches views that were probably captured only by id through sViewsWithIds. For those, setTag(null) does nothing if they carry no tag. If any of them has a plain android:tag in the layout that other code reads, though, it would now be wiped. I still need to check the layout for that. The keyed dataBinding tag on the root is set after the loop and uses a different slot, so clearing the plain tag does not affect it. The ordering stays as it is, with invalidateAll last.

A test should inflate the layout and check that every view in the binding returns a null getTag(). It should also check that the root's R.id.dataBinding tag still returns the binding instance.